The view models still reach the Application and the error LiveData through Java-style accessor calls such as `getApp()` and `getMutableError()`. These read as leftovers now that the base class is used from Kotlin. They should use Kotlin property access so the code is idiomatic and consistent across view models.

In `AboutUsViewModel.updateDebug` the Application is read through `getApp()` twice: once to fetch the stored flag with `PrefUtil.isDebug` and once to store the toggled value with `PrefUtil.setDebug`. The counting logic stays as it is. Up to five clicked calls raise `versionClickCount` to 5. Once the count is above 4, the next call resets it to 0 and flips the flag. The only problem is the accessor style. The base view model exposes the application so that Kotlin can read it as `app`, and I want every subclass to read it that way instead of calling a getter.

A local shim that keeps `getApp()` would leave two styles side by side, so I am switching the call sites instead. This is a cross-cutting sweep. `MainActivityViewModel` and `CheckoutActivityViewModel` need the same edit, including `mutableError` in place of `getMutableError()`. The bottom-sheet base class is moving the other way, to getter functions for `viewModel` and `rootView`, and its subclasses need a look so they still compile. Behaviour should not change. A test should check that the sixth call flips the stored debug flag and resets the count.